The zip-diff command-line tool misleads its users. When generateEntryInfos is run on a file that is not a readable zip, it goes on to write an entry-info file anyway and reports the run like a success. The combined-patch commands also show the wrong command name when arguments are missing or input files are absent. Users need a clear error in these cases, and messages that name the command they actually ran.

In generateEntryInfos, Launcher calls ZipFileByteAnalyzeUtils.getEntryInfos and prints the error detail if any was collected. After that it always serializes the result with GSON, writes it to savePath and goes on to log the cost. When the input is not a zip, the map is probably null. The tool then writes something like "null" to the JSON file, and the run looks like it succeeded. Later steps such as generateCombinedPatch would then work from garbage. So I check for a null map right after the analysis, log a failure through LogUtils.log with the error detail, and return before anything is written. I key this on null rather than on outErrorDetail being non-empty, because detail may hold warnings that still leave a usable map. I still need to check that LogUtils.log's failure output is distinguishable from success output.

The other fix is to the messages. The generateCombinedPatch and applyCombinedPatch branches, along with the missing-files check inside applyCombinedPatch, reuse the text from the plain patch commands. I change them to name the right command. A test should run GEI on a non-zip file through Launcher.main and assert that the output reports an error and no success. It should also round-trip a combined patch and a patch-plus-merge-info pair, and assert the rebuilt zip matches the new one byte for byte.